In CertificateUtils, the handler for CertificateEncodingException in findX509CertBasedOnSHA1EncryptedField names its variable e1, while the sibling handler uses e. This is part of a wider cleanup of unclear local names across the agent. Make the naming consistent without changing behavior.

The method findX509CertBasedOnSHA1EncryptedField ends in a chain of catch clauses. The earlier handler binds its exception as e. The CertificateEncodingException handler binds it as e1, then logs it through AgentLog.error and prints its stack trace. Both handlers fall through to the same debug message and return false. The name e1 probably suggests that two exceptions are alive at once. They are not, because each catch has its own scope, so reusing e is legal and reads more cleanly. I am doing the same sort of renaming elsewhere: e1 in MainService, lipPeriod becomes blacklistPeriod, and theObject becomes policy or candidate in RulesEvaluator.

I am renaming only. The log text keeps its doubled "ffind" typo, because editing the message could affect anyone who greps the logs, and that is a separate decision. I am also not merging the two catches into a multi-catch, since that would change the structure as well as the name. Nothing outside the method refers to a catch variable, so nothing else has to change. A test has little to check beyond the code compiling and the method still returning false, and logging, when CertificateEncodingException is raised.